Several classes, ValueResult among them, route their null checks and equality comparisons through a project-local Checks helper. Kotlin's standard runtime already provides the same checks. These classes should use the standard Kotlin intrinsics instead, so that one helper is not duplicated and the code matches the Kotlin runtime it already depends on.

Right now ValueResult.equals and Failure.equals compare values with Checks.areEqual. The Failure constructor rejects a null exception with Checks.checkNotNull(exception, ""). Kotlin's Intrinsics already offers areEqual and checkNotNull with the same shapes. The class is already annotated with kotlin.jvm.JvmInline, so the Kotlin runtime is on the classpath. I am replacing each call with its Intrinsics counterpart and adding the import, not keeping Checks as a wrapper. That keeps one source for these semantics. The equality logic and the non-null requirement on the exception stay as they are.

The same swap has to happen across the codebase. SendCheckResult, ImageUiState, RedBellAction, Placeholder, PrivateBubbleArtistData and NodeUtils all use Checks. Grant and NodeUtils call a differently named Checks.equal, which also maps to Intrinsics.areEqual. Whether Checks can then be deleted still needs a check for remaining callers. A test should confirm that two wrappers of equal values are equal, including both-null values, and that constructing Failure with a null exception still throws.